Item click handlers read their row through the adapter's `c()` accessor, and nobody reading the code can tell what `c()` does. Every screen that reads adapter rows should use the clearly named `getData()` accessor, so the click and collection logic reads plainly and stays consistent.

In the teacher occupation fragment, the item click listener casts `adapter.c().get(position)` to `CourseContextData`. It then puts the item's id into a bundle as "vip_id" and opens `OccupationVipSuitDetailsdActivity`. The accessor `c()` returns the adapter's backing list, but the name says nothing. The same pattern appears in `CurriculumActivity`, `PolyvLowerFragment`, `VipDetailsdActivity` and probably other screens. I'm replacing each list read with `getData()`, which returns the same list under a readable name. Behavior should not change.

I'm not touching the other single-letter methods such as `c(index, data)` and `g(...)`, or the listener method `a`. This pass only renames the data-list getter. I need to make sure `getData()` exists on `BaseQuickAdapter` and returns the same backing list, or positions could drift. I also have to find every remaining `c()` call on adapters across the project. A test should check that tapping row N still opens the detail screen with that row's id as "vip_id".